The tracker that sends Tenjin and Reyun ad, purchase and start-count events is out of step with the shared helpers it depends on. The logging helper and the config lookup on `geneOperating` are being renamed across the SDK, and the sibling init, attribution and event tasks are moving to the new names. This class still uses the old names, so the module will not build once they are gone. The tracker needs to use the renamed helpers while keeping what it reads, the events it sends and what it logs exactly as they are today.

Today the tracker does three kinds of work through shared helpers. It reads config values through `geneOperating.getValue`, using both a one-argument form and a two-argument form that takes a key and a context. It logs through `Logger.debug` and, in one place, `Logger.error`. It turns those config values into flags such as `isSendEventConfig`, `isReyunSendRewardEventConfig` and `isReyunSendFullscreenEventConfig`, and it gets `tenjinKey` and the key passed to `TenjinSDK.getInstance` the same way.

The helper APIs are being renamed across the project. `SdkInitTask` already switches its one-argument lookup to `geneOperating.enuDestructor`. `TenjinInitTask`, `FirstRunTimerTask`, `AttributionCallback` and the event tasks switch `Logger.debug` to `Logger.log`. Once the old names go, every call site in this class breaks. The fix is a rename at each call site, with no change in behaviour.

For config lookups I use `enuDestructor` everywhere `getValue` appears now. That means the one-argument call in `getTenjinInstance` and the two-argument calls in `init` for `TENJIN_AD_EVENT`, `REYUN_REWARD_EVENT`, `REYUN_FULLSCREEN_EVENT` and the Tenjin key. I still need to confirm that `enuDestructor` really has both overloads, (String) and (String, Context), with the same return semantics. Two results feed `Boolean.parseBoolean` and one is compared with `equals`. If the new method returned null where the old one returned an empty string, `parseBoolean` would still give false. But the `!resolved.equals(...)` check for the fullscreen flag would flip from false to true. So the empty and missing cases need checking. The same applies to `tenjinKey`: `enterGame()` runs only when `TextUtils.isEmpty(tenjinKey)` is false, and that has to stay so.

For logging there is a choice. The other files use `Logger.log`. Here I use `Logger.logDebug` for the debug calls and `Logger.logError` for the null-activity message in the constructor path. I keep the level split on purpose: the null-activity case was logged as an error and the rest as debug, and folding them all into one generic call would lose that. I still need to check that `logDebug` and `logError` exist with the (tag, message) shape and that `logDebug` filters the same way `debug` did. That matters most for the formatted start-up summary built with `String.format(Locale.CHINA, ...)`, for the per-count messages in the fullscreen and reward switches, and for the purchase count message logged just before the purchase switch. `Logger.info`, still used in `AttributionCallback`, is untouched, so nothing here should move to it.

Nothing else in the class changes. The `PreferenceStore` reads and writes, the count increments, the `RemoteConfig.getConfigTrueFlag6()` check in `sendBuyProductEvent`, and the `headerRang` calls on `configurationEquivalentForwarding` all stay as they are. Any other callers of the old helper names in files I haven't gone through yet still need the same treatment, or the build will keep failing there. A project-wide search for `getValue(` on `geneOperating` and for `Logger.debug(` / `Logger.error(` is the quickest way to be sure.

A test should pin down that `init` with a context produces the same flags as before for "true", "false", empty and missing config values. That is most important for the inverted fullscreen flag and for whether `enterGame` fires when the key is empty. It should also check that `getTenjinInstance(null)` still returns null. Beyond that, a build of the module is the main check that no old helper name is left.